The spectrum selection overlay reads its profile's legend entry through a different accessor pair (`getRegistry` and `getIndex`) than the hover, drag-selection and selection overlays use. The profile legend's API is being consolidated to one way of reaching the legend state and one way of obtaining this profile's entry index. This overlay has to follow that API. Its color, its listener registration and its visibility check must keep tracking the same legend entry as the other overlays.

Right now `SpectrumSelectionOverlay` uses `profile.getRegistry().getEntryColor(profile.getIndex())` in two places and `profile.getIndex()` in a third:
- to seed its base color in the constructor,
- to refresh that color in the listener's `onColorChanged`,
- to register `peakListener` against `profile.getIndex()`.

`isVisible` also asks `getRegistry()` whether that index is visible. The sibling overlays do the same things through `getLegendState()` and `getProfileEntry()`. All of them are moving to `getLegendState()` plus a single entry accessor, `refresh()`. So this file has to switch as well, or it stops matching the legend API the others rely on.

I considered caching the entry index in a field at construction. That would avoid calling the accessor in every `isVisible` and every color event. But the other overlays deliberately look it up each time, and a cached value could go stale if the entry index changes. So I keep the same per-call pattern.

What `refresh()` does beyond returning the index is unclear from its name. I still need to check that it is cheap and free of side effects that matter, since `isVisible` may run on every repaint. `removeListeners` probably removes by listener reference and needs no change, but that is worth confirming.

A test should pin down three things, all against the same legend entry:
- the overlay picks up the entry's color when created,
- it follows that entry's color changes,
- it hides when that entry is hidden.